On the payment method screen, choosing WeChat Pay with no WeChat installed shows the "please install WeChat" toast, but the payment attempt still goes ahead. Successful payments also open the result screen with only the coupon id, so it lacks the teacher and order it belongs to. The toast should end the attempt, and the result screen should receive enough context to identify the order.

In the click handler, the rl_weichat case checks WXManager.instance().isWXAppInstalled() and shows a toast when it is false. Nothing stops execution after that, so it logs "微信支付开始" and calls WXUtils.toPay regardless. Ending the case right after the toast is the smallest fix. It matches the switch structure already there, and I'd rather not restructure into an if/else. A test should confirm that toPay is never reached when WeChat is missing.

When intExtra == 0, the result handling starts PayResultActivity carrying only coupon_id. That screen probably needs to know which teacher and which order the payment belongs to, so I'll also pass teach_id and insert_id, sending the latter under the key "belongs_id". PayResultActivity still needs a look to confirm it reads those keys. The failure branch stays as it is. A test should check that the started intent carries all three extras.